Toasts across the app go through the in-house ToastHelper, which has several inconsistent entry points (show with or without a trailing 0, showRes, showText, showError). The AgoraManager call-reject toast should use the same blankj utilcode toast API the rest of the app is moving to, keeping one consistent short toast.

When the remote side rejects a call, AgoraManager's event handler shows R.string.busy_to_answer_agora with ToastHelper.show and a second argument of 0, then notifies mCallback.beReject(). The project already depends on com.blankj.utilcode (LogUtils, PermissionUtils, ThreadUtils and Utils are imported here), and other classes are switching their ToastHelper calls to ToastUtils.showShort. Keeping ToastHelper in this one place would leave a second toast path to maintain. The trailing 0 probably means a short duration (Toast.LENGTH_SHORT), which is why showShort fits here and showLong does not. I still need to check ToastHelper to confirm that reading.

In this file the fix is to import ToastUtils, drop the ToastHelper import, and call ToastUtils.showShort with the string resource. The beReject callback and the null check on mCallback stay exactly as they are. ToastUtils probably handles posting to the main thread itself, but that needs a look, because the event may arrive off the UI thread. A test should confirm that a "reject" event still shows the busy message once and still invokes beReject.